Loading Ogg or FLAC files that carry a track replay gain tag corrupts the song's duration: the gain value, in dB, ends up stored as the track length. Track metadata should keep replay gain as its own value, separate from duration. It should survive copying and be reset when tags are cleared.

Right now the Vorbis comment reader parses replaygain_track_gain, drops the trailing two characters, and writes the result into duration. The abstract TrackMetadata class has no field for it. A "-6.50 dB" tag therefore becomes a duration of -6.5. The natural fix is a dedicated replayGain double on TrackMetadata, defaulting to 0.0, which the reader can assign instead of duration. Keeping it on the base class, next to duration and position, means every metadata type gets it without extra code.

Two methods have to be updated to match. copyFrom copies tags, enabled, position and duration, so it should also copy replayGain. clear resets the tags and enabled but keeps duration and position. Replay gain comes from the tags, so clear should reset it to 0.0, and the doc comments should say so. A test should load a tagged Ogg file and check that replayGain holds the gain while duration stays 0.